In the home-menu dispatch inside Common, the local maps that hold analytics parameters for the football (case 7), recommended-app (case 11) and radio (case 17) branches are named type6, type2 and type7. These names say nothing about their purpose and look like they relate to Constant.Type. I want clearer names here with no change in behaviour, so the switch is easier to read and maintain.

Each of these switch cases builds a HashMap<String, String>, puts one "menu" entry ("Match", "RecommendApp" or "Radio"), and passes it to MobclickAgent.onEvent with the event id "yh_vod_homeui". The maps are named type6, type2 and type7, and the numbers do not match the case labels 7, 11 and 17. The football branch also carries a comment about keeping the current Constant.Type, so a name like "type6" next to it suggests a link that isn't there. I'll rename the maps after the event they describe: matchEvent, appEvent and radioEvent.

This is purely a rename. The event id, the key, the values, and the control flow all stay the same, including the early return in case 11 and the info/cls assignments in case 7. Java switch cases share one scope, so each new name must be unique across the whole switch. Other cases in this method probably declare similar maps; I still need to check that none of them already uses these names. Because behaviour does not change, no new test is needed beyond confirming the file compiles and the same analytics parameters are still sent.